Two problems on the notice group detail screen. Member avatars never load because the avatar address from the server is treated as a local file. Deleting a group can fail to remove it from the previous screen if the group name was also edited in the same visit. Avatars should display, and a deleted group should always be dropped by the caller.

In the member tile binding, an OrgUserBean's head is passed through ImageDownloader.Scheme.FILE.wrap before being given to ImageLoader.displayImage. That forces a file scheme onto what is a server address, so the loader looks for a local file and the avatar never appears. The fix is to pass the address unchanged so the loader can fetch it as a remote URL. I should check that heads are always absolute URLs. An empty or null head probably falls back to whatever defaultOptions supply.

In the delete success callback I set result 11 with the groupId and then call finish(). According to the existing comment, finish() swaps the result for 12 when the name was also changed, so the caller loses the deletion. Deletion should win. I could reorder the logic inside finish(), but the simplest fix is to set dataChanged to false right before setResult(11), since a deleted group makes the rename irrelevant. I should confirm that dataChanged is the flag finish() checks. A test should rename and then delete, and assert that the caller receives 11 with the group id. A second test should check that a remote avatar URL loads.